TurntablePrizeRunnable no longer compiles. It reads the dialog binding's contentView field and the dialog's turntableBean field directly, and those members are no longer reachable that way. The prize flow should build again and keep its behaviour: queue the dialog refresh and start the lottery.

Right now run() takes a View from dialog.getBinding().contentView, posts dialog.refreshRunnable on it when it is non-null, and then calls startLottery on the presenter with the prize data and dialog.turntableBean. The refresh is only queued, so startLottery runs first, and with no view the refresh is skipped but the lottery still starts. The two field accesses break the build. The binding probably has no public contentView field. turntableBean is probably a Kotlin property, so Java only sees its getter. The neighbouring work fits this reading: surplusTime now goes through get(), and ExpandedBottomSheetDialog's contentView gets @JvmField.

I'll take the view from getBinding().getRoot() and the bean from getTurntableBean(). Both are ordinary accessors, so this needs no new annotations on the dialog or the binding. The null check on the view stays. It still needs a check that getRoot() is attached when run() fires; otherwise the posted refresh may be delayed or may never run. A test should pin down that startLottery receives the same prize and bean every time, and that the refresh is posted only when the view exists.